When `startAuth` is called again before an earlier request finishes, failures from the earlier request are delivered to the newer caller's callback. The earlier caller never hears about its own failure, and the newer caller may get an error that has nothing to do with its request. Each request should report its failures (empty config, HTTP errors, non-zero result codes, empty results, unparsable JSON) to the callback passed to that call. The non-200 HTTP path also leaves the response unclosed, and it should release it.

Right now every failure goes through `handleFailResult`, which reads the `callback` field. `startAuth` overwrites that field on every call, so the field's own comment admits the problem: a failure that arrives after a later call is routed to the later call's callback. The network callbacks `onFailure` and `onResponse` run asynchronously, so this overlap is easy to hit. The 20500, 20501 and 20502 paths, the server's own code/message path, and even the synchronous 20000 empty-config check all depend on whatever the field holds at the moment the failure fires.

The fix is to bind each failure to the callback that was current when the request started. The anonymous `Callback` can capture the `startAuth` parameter directly. Judging by how the body refers to it, that parameter is probably also named `callback` and effectively final, so it shadows the field. I'll add a small static helper that takes the callback explicitly and null-checks it. Being static, it cannot fall back on the field by accident. Snapshotting the field into a local at the start would also work, but passing the parameter is simpler. I'll keep the field, since other code may read it, and update its comment. `handleFailResult` probably ends up unused; removing it can wait until I confirm nothing else calls it. The success branch inside the JSON handling also needs a look to see whether it reports through the field or the parameter.

While I'm in `onResponse`, the non-200 branch returns without consuming or closing the response, which leaks the connection. I'll call `response.close()` there before reporting. A test should fire two overlapping `startAuth` calls with distinct callbacks, make the first request fail with a non-200 status or bad JSON, and check that only the first callback's `onFail` gets the code (20500 or 20501). It should also check that the empty-config path reports 20000 to the callback passed in, and that a null callback does not throw.